The voice, vibrate and open-room switch settings are tied to whatever uid was current when the app first loaded. If no one was logged in yet, every account shares "voice0" and the others, and switching accounts never changes them. Each logged-in account should keep its own switch settings.

In AppConstants, voiceSwitchKey, vibrateSwitchKey and openRoomSwitchKey are static final Strings built by concatenating a prefix with UserSessionHelper.getUid2(). Static initializers run once when the class loads, so the uid is captured at that moment. A cold start before login probably yields uid 0, and later logins or account switches keep reading and writing the same keys. The existing comment already describes this. I turn each constant into a static method that does the concatenation on every call, so the key reflects the current session. A lazily refreshed cache would be more complex and easy to get stale.

Every caller using these fields now needs to call the methods instead. I still need to find and update those call sites. Settings saved under the old uid-0 keys will no longer be read by real accounts. A test should log in as two different uids in turn and confirm each call returns a key with the current uid.